When two ffmpeg steps are queued back to back, for example two trims where the second is queued while the first is still running, only the first one reliably runs. The second either never starts or its callback never fires, so multi-step audio processing stalls. Every queued task should run once, in the order it was queued, and report its result through its callback.

Right now `FfmpegTaskQueue` keys `pendingTasks` by the queue size at enqueue time, always starts `pendingTasks.get(0)`, and on finish calls `remove(0)`. That only works if the queue drains completely between enqueues. Suppose A is queued at key 0 and starts, then B is queued at key 1. When A finishes, key 0 is removed and `executeNext` looks up key 0 again. It gets null, so B is never picked up, and executeTask probably fails or does nothing with a null task. Worse, anything queued next is keyed by the size, which is now 1, so `append` overwrites B and B is lost.

I'll keep the `SparseArray` and use keys that only increase: one more than the last key, or 0 when the array is empty. Because keys stay sorted, `valueAt(0)` is always the oldest task. On finish I remove the task itself through `indexOfValue`, which compares by reference, and guard against a negative index. A deque would also work, but this is a smaller change that leaves the rest of the class alone. Starting again at 0 when the array is empty is harmless. A test should queue two trims back to back, pump the main looper, and assert that both callbacks report 0 and that the second output file is longer than a bare 44-byte header.